The repair history list sometimes behaves wrongly when requests overlap. For example, a pull-to-refresh can start while a load-more is still in flight. When a response arrives, the screen can clear the list, show the empty or reload view, or stop load-more as if the request were a different kind than the one actually sent. Each response should be handled according to the kind of request that produced it: first load, refresh, or load-more. That way the list does not lose rows or switch into the wrong state.

Right now the success and error callbacks in this method read `listRequest.getPtarget()` every time they need to decide what to do. Those decisions are whether to hide the loading view, whether to show the empty view or the reload view, whether to call `mLoadMoreListViewContainer.loadMoreFinish(false, false)`, and whether to `listAdapter.clear()` before adding rows. The callbacks run later, when the network answers. `listRequest` is probably a request object the activity keeps and reuses, and its ptarget is probably set again before each new request. If so, an overlapping request changes ptarget before the earlier response arrives. A load-more response could then be treated as a refresh and wipe the list, or a first-load failure could fail to show the reload view.

The smallest fix is to read ptarget once, when the request is issued, into a final local named `target`. Every branch in the callbacks then uses that local. Each response is then tied to the intent it was sent with. I could instead create a new request object for each call, but that would mean changing how the request is built and who mutates it, and other code may rely on the shared object. Capturing the one value the callbacks need is local to this method and changes nothing else. The check before `onShowLoadingView()` runs right away, so it can stay as it is.

A test should start a load-more and then a refresh, and deliver the load-more response last. The list should be appended to, not cleared. A first-load error should still show the reload view even if ptarget has since changed.